The parameter names in the StSkupinaDAO interface do not describe what the methods take. findStSkupina says idSluzby and idRole, and the findAllStSkupina overloads say vyhledani, hledatKopie, arr and aplikace. The names and @param tags should match the arguments actually passed and used, so that readers and callers of the DAO are not misled. Behaviour should not change.

These are Java interface declarations, so parameter names are not part of the method signature. Renaming them leaves callers and implementations compiling and behaving exactly as before. The only effect is on readability and on the generated Javadoc. The risk is naming by guesswork. Before I settle on idUtvar/idProfese for findStSkupina, and on jenPodporovane, sapIdUtvaru and sapIdProfesi for the overloads, I still need to check what the implementing class does with each position. Several of these parameters are Long or Collection<Long>, so a wrong name would quietly mislead anyone reading the call sites. I keep parameter order and types as they are. Reordering two Long parameters would compile and silently swap arguments at every call site. I also update the @param tags, and I rename getStandardyForRole's id to idRole.

The same clean-up is due in the related interfaces, StStandardDAO, StService and SaService, so the naming stays consistent across layers. Each of those also needs the same check against its implementation. There is no new behaviour to test. The build plus the existing tests passing unchanged is what confirms nothing moved.